When no localized string exists for a metric group's NLS id, its display name falls back to the raw internal metric group name instead of the human-readable default label. The metric column display name already falls back to its default label. Group names should do the same, so users see consistent, readable labels.

Right now getMetricGroupDisplayName reads METRICGROUPLABELNLSID and passes the entity type, getMetricGroup() and that NLS id to TargetMetricUtil.getLocalizedDisplayLabel. The method's own comment says the raw group name is the fallback. The javadoc on getMetricColumnDisplayName says the column passes its default label instead. So whenever the NLS id does not resolve, the group shows an internal identifier while its columns show friendly text. I'll swap the second argument to getMetricGroupDefaultLabel(), leave the NLS lookup as it is, and update both comments so they describe the two methods as behaving alike.

One edge case: a group whose default label is null. What getLocalizedDisplayLabel does with a null fallback still needs a look. A test should cover a row whose NLS id is missing or unresolvable and check that the group display name equals the default label, not the raw group name.